The customer chat screen calls its toolbar and adapter through one-letter method names, toolbar.a(...) and adapter.e(), along with an item-click setter whose name is off. These calls are hard to read and break against the real APIs. The screen should use the proper descriptive method names, so the code compiles, reads clearly and stays maintainable.

In initData the toolbar's title text style is set through toolbar.a(this, R.style.TaxTitle). After new chat history is appended to messages, the list is refreshed with adapter.e(), and when the adapter is set up, the click listener is registered with adapter.setOnItemClickListener(this). Nothing about these names says what they do. The toolbar call is setTitleTextAppearance, and the refresh call is notifyDataSetChanged. For the adapter, setItemClickListener is probably the setter the base adapter actually exposes, though I still need to check that. I'm swapping in the real names rather than adding wrapper helpers, because the behaviour should stay exactly the same.

The same cryptic calls show up in other activities: ActivityChatDetail, ActivityIncomeTax, the product detail screens, and the places that use MaterialDialog and Observable. They need the same renaming so that the whole module builds. A build is the main test, plus a manual check that the title style is applied, that clicking an item still fires, and that paging in more history refreshes the list.